In the settings screen's language-change handler, the call that reports the newly chosen language goes through a class named `AnalyticsConfig`. Nothing at the call site says that this call is about tracking which language the user picked. I want the call to read clearly as language tracking, with behaviour unchanged.

When the user picks a language, the handler in SettingsFragment reads the current token via `ld.currentToken()`. It then switches `ld` to `localeManager` and stores the token into `tokenStore`. Next it calls `AnalyticsConfig.setLanguage(it)` and sets `listViewModel.results.value = Unit` to refresh the shared list. The `AnalyticsConfig` name says nothing about the purpose of this call. A rename of the class itself would spread across every other user, so I prefer an import alias, `LanguageTracker`, which keeps the change local to this file. The file already aliases `ClickDispatcher as TapDispatcher`, so the pattern fits.

The alias replaces the plain import. That means every `AnalyticsConfig` reference in the file has to switch to `LanguageTracker`, or it will no longer compile. I still need to check for other references elsewhere in the file. Behaviour stays identical: the same method with the same argument is called in the same order. A test only needs to confirm that choosing a language still calls `setLanguage` with the selected value and still refreshes the list.